Several test classes carry identical private copies of setup code: a helper that builds a route checkpoint from an address and coordinates, and a four-step preamble that resets the stub server, builds a plain activity, initialises app settings and signs in. Keeping these in sync by hand is error-prone and clutters the tests. Each should be defined once in the shared test support class and used everywhere.

PostBookingTest has a private static point(address, lat, lng) that creates a RouteCheckpoint and sets its address, lat and lng fields. BookingManagerTest has the same method. Several UI and manager tests (HistoryDialogFragmentTest, PaymentManagerTest, AccountWalletDialogFragmentTest, FavoritesTest, SimpleBookingFormTest) also repeat the same steps: resetServer, build an AppCompatActivity with Robolectric, AppSettings.initSettings, signIn. TestSupport already holds shared fixtures such as startSignedIn, resetServer and signIn, so these belong there as public statics. One option is a common base test class, but that ties together tests that have different runners and @Before needs, and some tests use the activity inside a test method rather than in setup. A static helper that returns the activity fits both uses.

In PostBookingTest I call TestSupport.point when filling RouteCheckpoints, and drop the RouteCheckpoint import because nothing else in the file needs it. Behaviour has to stay exactly the same: the same addresses and coordinates, in the same order. In the other tests I remove imports that are no longer used, such as Robolectric and AppSettings. FavoritesTest probably still needs its RouteCheckpoint import, because it keeps that import. The existing tests passing unchanged is the check that the refactor is sound.